The country picker is opened for a result from the forgot-password, login and register screens, and each one uses a bare 86 as the request code. Each screen then has to repeat that 86 when it handles the result. Nothing ties the two together, so they can drift apart. I want all three screens to use one shared, named request code. The forgot-password screen's country selection must keep working as before.

In ForgetPasswordActivity, tapping ll_forget_country starts CountryCodeActivity with the literal 86. Then onActivityResult switches on requestCode and runs `case 86`, where a null data leaves the label unchanged. A comment next to the launch call reminds the reader that the two numbers must match. That reminder is the only thing keeping them in sync. LoginActivity and RegisterActivity repeat the same pattern with the same 86.

I'll reference a shared constant, Constants.StartActivityForResultCode.COUNTRY_CODE, in both the launch call and the switch case, and add the Constants import. Defining a private static final field in each activity would also remove the magic number here. It would still leave three separate definitions that could end up with different values, so I'm not doing that. The constant has to be a compile-time constant, or it can't be used as a switch case label. Its value probably stays 86, so behaviour doesn't change. The null-data handling is untouched. A test should check that selecting a country on this screen still updates the label, and that cancelling the picker leaves the label as it was.